The project logs through a helper class called `LogUtil2`. Its calls are spread across the upload code (`QiniuUploader`), HTTP, login, preferences, the application class and the service manager. The "2" suffix is unclear and does not fit the other utility names. I want every call site to use a single logging utility named `LogUtil` instead. The log messages and levels should stay exactly as they are, and the build should still compile.

In `QiniuUploader`, logging happens in four places, and each goes through `LogUtil2.info` with `TAG`. The first is the progress handler, which logs only when more than 100 ms have passed since the last update and `AppConfig.loggedIn` is false. The second is the cancellation signal, which logs and then returns `AppConfig.loggedIn`. The third is the start of `upload()`, which logs the task, and the fourth is the completion handler. Many other classes use `LogUtil2` the same way: `HttpManager`, `RsaEncryptor`, `LoginHelper`, `WXEntryActivity`, `UserPrefs`, `RequestSender`, `ZXHApplication` and `AppServiceManager`. They call `info`, `error`, `debug` and `verbose`. The job is a straight rename of the call target to `LogUtil`. Every argument and message string stays the same, so the only thing that changes is which class receives the call.

I'm doing a mechanical rename across all the callers, not a wrapper or alias. An alias would leave two names around, which is the problem I'm trying to remove. Before I start, I need to confirm that `LogUtil` in `com.selritra.paradise.util` provides `info`, `error`, `debug` and `verbose` with the same (tag, message) signatures. I also need to fix every import of `com.selritra.paradise.util.LogUtil2`, including the one in `QiniuUploader` if it has one. Some files may use the class without importing it because they share its package. The real test here is a clean compile with no references to `LogUtil2` left anywhere. Beyond that, I should check that the progress and cancellation logging still fires under the same conditions.